Registering an Azure AD app for an Office 365 tenant fails whenever the app JSON returned from Microsoft has no identifierUris or replyUrls field. The app record never gets saved, so a migration using that tenant as target can't initialise. Setup should succeed and store the app even when these fields are absent.

Right now, when a new app is stored in MSRestAPIHandler, the fields come off the napp JSON with getString. That covers identifierUris and replyUrls, which fill APPLICATION_URI and APPLICATION_REPLY_URLS on the app row, and replyUrls also goes into restAPIDetails. getString throws if a key is missing. The app creation response probably leaves out those keys at times, so the exception fires before the persistence update. Then restAPIDetails never gets filled, and a later migration against that tenant stops at initialisation. Office365Handler builds the same row the same way, so it needs the identical fix.

I'll use optString for those two keys so a missing value turns into an empty string. objectId, appId and SECRET stay on getString, since the row is useless without them and failing hard there is right. The full JSON is still saved in APPLICATION_PROPERTIES. A test should fetch the REST API details for a fresh tenant, check that IS_NEW_APP is true, then run a migration schedule. It should confirm the audit message is not erp.migration.failed_initialize_migration.